This playlist manager no longer matches the shared playlist loader, playlist expander and audio service it depends on. It still calls older method names for opening a saved playlist, checking for failure, building an expanded playlist and notifying the audio service. When it builds an expander it passes the source's name and copies metadata, settings, extras and options, where it should use the title and carry over author, album, description and artwork. It should work against the current interfaces in the same way the sibling playlist managers do, so that loading and expanding behave as before and expanded playlists keep the source's descriptive details.

Today the load path starts the clock, has the loader load the named file, and returns null if the loader was cancelled or hasFailed() reports a failure. Otherwise it checks the age, reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The expand path creates a Playlist.PlaylistExpander from source.id and source.name, assigns metadata, settings, extras and options from the source, adds the four resource arrays and calls toPlaylist(). After that it sets EXPANDED, calls AudioService.onPlaylistExpanded(source) and broadcasts. The sibling managers are moving to open, isFailed, readPlaylist, playlistLoaded and playlistExpanded, and their expanders are built from the title and copy author, description, artwork and album. So this file is probably the one left calling names that no longer exist.

I want to keep the control flow exactly as it is and change only the calls and fields. Cancellation and failure still return null before the status is touched. The age check stays untouched. The audio service is still notified before the playlist is returned. For the expander I take the title rather than the name, because that is what the constructor now takes in the other managers. Then I copy author, album, description and artwork, and finish with build(). I could have mapped the old four fields onto new ones one by one, but they do not line up with the new ones. It is cleaner to copy the descriptive fields the expanded playlist is meant to share. The existing comment about reference assignments still applies: the expanded playlist shares these objects with the source. playlistExpanded still receives the source, the playlist as it was before expansion, not the expanded one.

Other managers and callers of these APIs still need a look to confirm nothing else uses the old names. A test should check several things. A cancelled or failed load returns null and leaves the status unchanged. A fresh load sets FRESH and passes the same playlist to playlistLoaded. An expansion yields a playlist with the source id, title, author, album, description and artwork plus the resource tracks, and hands the pre-expansion playlist to playlistExpanded.